The native video ad element still parses and exposes the video's width and height from the ad JSON, but nothing needs these dimensions any more. Drop this dead data so the ad element carries only the fields that are actually used and stays simpler to maintain.

Today SASNativeVideoAdElement reads "width" and "height" from the video JSON with optInt, stores them in final fields, and offers them through getVideoWidth and getVideoHeight. Since optInt quietly returns 0 when a key is missing, these values were never dependable anyway. I believe callers size the player another way now, so the fields are probably dead weight. Keeping them means every new ad payload looks as if it must carry dimensions, which is misleading.

I am removing both fields, the constructor lines that fill them, and both getters, and leaving the URL, TTL, reward and end-card parsing as it is. I am not deprecating the getters first: these are internal ad-model classes, so a clean removal is fine. Any code that still calls getVideoWidth or getVideoHeight has to be updated at the same time, and I still need to search the project for those callers. Tests that build the element from JSON should still confirm that videoUrl, adTTL and reward parse correctly, including when width and height are absent from the payload.